The helper that creates the Kuaishou tube content page still takes the old content-page listener type. The loader's listener contracts are being reworked, so the helper's signature must follow. Otherwise the build breaks and tube page events cannot reach callers.

Right now createKsContentPage is a one-line passthrough. It takes a GZKsContentPage.ContentPageListener and hands it, along with the position id and the free and unlock counts, straight to dramaKsLoader.loadTubePage2. The loader's parameter is moving off ContentPageListener, and its other callbacks are moving to PageCallback and DramaAListener. Once that happens the helper no longer compiles. I could wrap the new listener in an adapter and keep the old type, but that adds indirection to what is only a forwarder. Changing the parameter type to GZKsContentPage.TubePageListener keeps the forwarding direct.

One thing needs a look. The loader now declares TubeInteractListener, not TubePageListener. I have to confirm the two are the same type, or that one can be assigned to the other, or the call still fails to compile. Every caller of createKsContentPage also needs to implement the new listener. A test should check that tube page events still reach the caller's listener.